In the course detail screen, the private method that creates an order when the pay state is "NO_ORDERED" is called buyCourse2, which says nothing about its role. The method should get a descriptive name so readers can tell what it does at the call site. Its behaviour must not change.

When the pay-state check returns "NO_ORDERED", the code calls buyCourse2. That method posts a BuyCourseRequest2 to mCourseSelectApi.createCourseOrder with the course id as a string, "CNY" as the currency, the loaded mPrice, and empty strings for the other fields. Its Javadoc already says this, but the name only looks like a numbered twin of some other buy method. Anyone reading the branch has to jump into the method to learn that it creates an order for a course that has not been ordered yet. I am renaming it to createOrderForUnorderedCourse, which matches both the branch condition and the API it calls.

The rename changes no behaviour. The method is private, so the only caller to update should be the one in this class, and no other file needs to change. I am leaving BuyCourseRequest2 alone because it is a request type used elsewhere. No new test is needed, but compiling the class confirms that no stale reference to the old name is left.